The chat panel's logout confirmation (question, Yes, No) and the input hint ("Name..." / "Message...") do not go through the game's translation lookup on its own terms. When a language file lacks one of those keys, the panel quietly shows a built-in English string instead. That hides missing translations and makes this panel behave differently from the shared lookup. These strings should come straight from the translation lookup, so gaps show up and get fixed in the language files.

Right now `ChatPanel` wraps `Assets.translate` in a private static `text(lang, key, fallback)` helper. It relies on `translate` returning the key itself when the language file lacks it. In that case it swaps in a hard-coded English fallback: "Logout?", "Yes", "No", "Name...", "Message...". The popup built for logout and the hint label update both use it. The result is that a missing `id_logout_confirm`, `id_yes`, `id_no`, `id_enter_name` or `id_enter_message` never surfaces. A non-English player silently gets English, and nobody notices the language file is incomplete.

I could move the fallback logic into `Assets.translate` or keep the helper and just log misses. Both would keep per-call English literals scattered in UI code, and this panel would still be the odd one out. Calling `Assets.translate(lang, key)` directly at all five sites and deleting `text` is simpler. The lookup's own behaviour, including returning the raw key on a miss, becomes the single rule. Nothing else in this file appears to call `text`, so removing it should be self-contained, but I'll confirm that before deleting.

The cost is that any language file missing these keys will now show the raw `id_...` key in the popup and hint. I still need to check that every shipped language defines all five keys. A test should pin down two things. With a language that has the keys, the question, both buttons and both hint states show the translated text. With a key absent, the label shows exactly what `Assets.translate` returns, not an English literal.